The NAS source form and a second composable lambda use type and helper names that no longer say what the things are. The helper that draws each form field is called as if it drew a whole credentials section, though it draws one text field. Its change callback, the SMB address type and the three values held by the second lambda also carry vague or wrong names. Other callers now use clearer names for the same things, so this file is out of step. The names here should match, and the form should look and behave exactly as it does today.

In mode 0, ComposeLambda6 builds the NAS form. It reads the strings, the locale, an address cast to NasAddress, and four MutableState slots. It then draws four fields: name, url, user and password. Each one calls ProviderFormScreens.ProviderCredentialsSection with a remembered StateBinding cast to Callback. Mode 2 casts its slots to ConfigInfo, dx and ChangelogBuilder, next to the MutableState slots and the LayerOwner. The two constructors take those same types for their parameters.

The trouble is the naming. ProviderCredentialsSection is called once per field, with a label, a value, a change handler, placeholder text, a test tag such as "field-name", and the usual composer arguments. It is a single text field, not a section. The sibling lambda ComposeLambda3 calls the same helper under the new name, SourceTextField, and casts its handler to ValueCallback. So one helper goes by different names depending on where you read it. NasAddress, ConfigInfo, dx and ChangelogBuilder tell a reader little about what the slots hold. The wider rename gives the helper, the handler interface and these types clearer names. This file has to follow, or it won't compile against the renamed declarations.

I'm renaming rather than adding a thin wrapper under the new name. A wrapper would leave two names for one function and keep the confusion alive. The calls keep their exact arguments: label, value, handler, the boolean flags, the placeholders, the "field-*" test tags, and the trailing integer masks (384, 6, 3032 for the name field, 807100800, 6, 2184 for the url field, and so on). Those masks probably encode which defaults apply, so I leave them exactly as they are. Only the callee name and the handler cast change. The password field keeps true as its fourth argument and its masked "••••••••" placeholder. The comment above it stays accurate.

The casts are what I have to watch. Mode 2's constructor stores info in firstArg, alignment in secondArg, the owner in thirdArg and changelog in seventhArg. The case 2 block casts those same slots back. If I rename a type in the constructor but not in the case block, or the other way round, the code may still compile and then throw a ClassCastException when the lambda runs. So I change both places together: CachedTapState, Measurer and ValueRef in mode 2, and SmbLocation in both the mode 0 constructor and the case 0 cast. The handler casts change from Callback to ValueCallback. That only works if StateBinding implements the renamed interface, which I still need to confirm.

Outside this file, every site that builds ComposeLambda6 in mode 0 or mode 2 has to pass the renamed types. I should look for any other caller of ProviderCredentialsSection or textField still using an old name. The explanatory comment on the mode 2 constructor describes slot order, not types, so it can stay as it is.

For tests, compiling is the main check. Beyond that, I'd render the NAS form and assert that the four test tags field-name, field-url, field-user and field-pass are present. Typing into each field should update its own state, the password field should stay masked, and the url field should still show its error when one is set. The mode 2 path should also compose once with real values, so that any mismatch between constructor and cast shows up as a failure instead of a crash in use.